The interstitial wrapper no longer builds against the current version of the ad SDK we ship with. The SDK has merged its event-info, load-error and placement-utility classes into differently named ones. The wrapper still imports AdEventInfo, AdLoadError and PlacementUtil, and its listener overrides no longer match what AdInterstitialListener declares. Interstitial ads should load, show, click, close and report video errors exactly as they do now, with the per-placement custom map still registered before each load. The only difference should be that the wrapper now compiles against the SDK's current API.

Right now loadIntersitial stores the ADParam and the code. It then calls PlacementUtil.initPlacementCustomMap(code, customMap), builds a fresh AdInterstitial for the activity and the code, and attaches an anonymous AdInterstitialListener. The callbacks on that listener take AdEventInfo for click, show, close, video start and video end, and AdLoadError for load failure and video error. The SDK's listener now declares AdInfo and AdError in those places, and the placement map setup now lives on AdSdk. Every override is annotated @Override, so each one whose parameter type is wrong fails to compile rather than quietly becoming an unused overload. The root of the break is the type names, not the logic.

The smallest fix is to retarget the wrapper. I import AdInfo, AdError and AdSdk in place of the old three, change the parameter types of the seven callbacks, and call AdSdk.initPlacementCustomMap with the same arguments. I could instead keep thin alias classes under the old names, but that leaves two names for each concept and invites drift. It also wouldn't fix the listener signatures, because those are dictated by the interface. The callback bodies stay as they are: the ADParam status updates, the isOpen handling and the logging.

There is one thing I still need to confirm. Both error callbacks log adError.printStackTrace() by concatenating it into a string. That only works if the new AdError's printStackTrace returns a value rather than void, the way the old load-error type's did, so I'll check its declaration. The Chinese comments inside the callbacks still mention AdEventInfo. They don't affect behaviour, but they now name a type that isn't used. The other TopOn wrappers for banner, rewarded video, splash and so on probably import the same old classes and will need the same retargeting before the module builds. I'll search the package for any remaining references.

Tests should pin down three things. First, after loadIntersitial the custom map for that code can be read back through AdSdk; the init test already reaches AdSdk's package-private getPlacementCustomMap by reflection, so the same helper works here. Second, a load failure puts the ADParam into the load-fail state. Third, a video error resets isOpen and still reaches the ADParam. The show and close paths should keep reporting as they do today.